NewGameForm, like the other game forms, is built on the project's own lib.Form and lib.Display wrappers rather than the standard MIDP lcdui classes. It should use the platform Form and Display directly, so the form runs against the standard API and needs no extra layer.

Today NewGameForm extends lib.Form. When its command handling finishes, it calls lib.Display.getDisplay(GameMidlet.instance).setCurrent(GameCanvas.instance) to return to the game canvas. It already implements the lcdui CommandListener, so only the base class and the display lookup go through the lib package. I want the class to extend javax.microedition.lcdui.Form and to switch screens through javax.microedition.lcdui.Display. The file uses fully qualified names rather than imports, so I keep that style and change only those two references.

The same swap is needed in SettingsForm5, SettingsForm7, ModeForm, RangeForm, TagListScreen, ItemListScreen and the other forms. If some stay on lib.Form, the project ends up mixing the two types. Before removing the wrapper, I still need to check whether lib.Form added behaviour that NewGameForm relies on, such as a constructor signature or extra methods. A quick test: pressing OK or the other command should still bring GameCanvas back to the screen.